The settings option listeners hold their SettingsFragment in a field named "activity". That misleads anyone reading the code, since the object is a fragment, not an activity. We want the naming to say what the object really is, with no change in behaviour.

FpsSelectListener stores a SettingsFragment in a field and a constructor parameter both called activity. onItemSelected then reaches through activity.framerateSummary and activity.videoSettings. The name is simply wrong for the type. It is worse in places that call getActivity() on it, where the code ends up reading like activity.getActivity(). The same pattern seems to repeat across the sibling listeners for quality, resolution, countdown and save location. So I want to rename the field and the parameter to fragment everywhere together, so the listeners stay consistent. In the sdcard confirm listener I also want to rename the misnamed path to description, because it holds display text, not a directory.

This is only a rename. The field is package-private, so I should check whether anything else in the package reads listener.activity directly, and update it if so. Renaming the field is cleaner than just adding a comment about it. No new test logic is needed. A compile check, plus confirming that picking an fps option still updates the summary text and the frame rate, is enough.